When the system recreates CommonPopupDialogFragment from saved state, such as after a configuration change or process death, it comes back showing only default text with no button callbacks. The result is an empty popup that does nothing when tapped. A restored popup should not be left on screen in this broken state.

CommonPopupDialogFragment copies everything from CommonPopupDialogBuilder.CommonPopupParams into fields in its private constructor. Nothing is put into the arguments Bundle. When the framework restores the fragment, it goes through the no-argument constructor, so title, texts and the button lambdas are missing. Only the defaults are left, and isCancelable gets whatever default isCancel holds. Moving all that data into the arguments Bundle is not an option because the callbacks are lambdas and cannot be parcelled. The simplest correct behaviour is to close the dialog. In onCreate, right after isCancelable is set, I'll check whether savedInstanceState is non-null and, if so, call dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration, where a committing dismiss could throw.

The private constructor's KDoc also needs to say that a recreated instance dismisses itself. MainRankingInfoPopupDialogFragment is built the same way and needs the same guard in its onCreate. A test should recreate the activity with the dialog showing and assert that the fragment is gone afterwards. It should also confirm that a freshly shown dialog, where savedInstanceState is null, stays up.